The playlist manager services name every broadcast intent `intent2`, or `localIntent1`/`localIntent2`/`localIntent3`, whether it reports a loaded playlist, a failed load or an expanded playlist. In the load and expand handlers these generic names are reused in sibling branches. A reader has to study each `setAction` call to work out which broadcast is being built. I want each intent variable named after the broadcast it sends, and the same names used across the playlist manager copies. The code should read clearly and be easier to compare between copies. Nothing about what is broadcast, or when, should change.

In the LOAD handler this class builds one of two intents, both called `intent2`. One is a `PLAYLIST_LOADED` broadcast carrying the filename and `playlist.id`; it sets the static `loadedPlaylist` before the extras are added and before it is sent. The other, in the else branch, is a `PLAYLIST_NOT_LOADED` broadcast carrying `status.name()` and the filename. The EXPAND handler builds a third `intent2` for `PLAYLIST_EXPANDED`, carrying the playlist id. The sibling copies have the same shape, though some name their variables `localIntent1`, `localIntent2` and `localIntent3`.

Reusing one meaningless name in separate scopes compiles fine, but it hides intent. That matters most in the expand path. There `loadedPlaylist` is replaced just before the broadcast and `savePlaylist` may run afterwards. A reader checking which broadcast fires around that ordering gets no help from the name. I will rename the intents `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The names follow the action suffix each one sets, so they line up with the broadcast constants.

I considered pulling the three blocks into a shared helper that takes an action and extras. The code even hints at it, since every block repeats `new Intent()`, `setAction` and `addCategory(Intent.CATEGORY_DEFAULT)`. I am choosing not to. The blocks differ in whether the static playlist field is assigned, midway through building the intent, and a helper would tempt someone to move that assignment. The copies also differ in how they build action strings. Some use `getBroadcastPrefix()` and `getExtraPrefix()`, others use constants or string literals. A helper would have to cover all of those, which turns a naming cleanup into a structural one. Renaming keeps every statement and its order as it is.

I also leave the redundant nested `if (playlist != null)` inside the outer identical check alone. Removing it is harmless, but it is a separate edit and would make this one harder to review as a pure rename. The renamed variables are local to their blocks, and the new names do not collide with anything in those scopes, so no other references need updating within this file. The same renaming has to go into each playlist manager copy so they stay consistent, including the ones that use `localIntent` names.

No behaviour should change, so existing tests should pass untouched. If I add coverage, the useful cases are these. On LOAD success, a `PLAYLIST_LOADED` broadcast arrives with the filename and playlist id, and `loadedPlaylist` is already set. On LOAD failure, `PLAYLIST_NOT_LOADED` carries the status name and filename. On EXPAND, `PLAYLIST_EXPANDED` carries the id after `loadedPlaylist` has been replaced. Pinning down the broadcasts this way guards against a slip in any of the renamed references.